Other parts of the app, in both Kotlin and Java, reach the API error handler's stream transformers and its disposable holder by names the handler does not provide, and they also expect the error exception type to be known under another name. As a result those callers do not build. I want every one of those names to resolve and to behave exactly like the transformers the handler already has, including Java callers that leave the retry setting at its default. This matters because the error handling and threading should stay in one place.

Today the handler exposes its behaviour through flowTransformer(retry), singleTransformer() for completables, retryTransformer(context, retry), and an internal iDisposable holder. Callers elsewhere probably use other names: applyFlowWithDefaults (with and without a retry flag), applyFlow, applyFlowPipeline, forSingle, forCompletable, transformWithDefaults(context), a disposables property, and static entry points from Java. They also refer to the exception as ApiErrorException, while the class actually lives as ApiException2 in a package named unnamed. That package name is unclear and still needs a look. An import alias lets the name resolve without moving the class.

I could rename the existing methods or rewrite every caller. Thin delegates are less invasive, though: each name forwards to one existing transformer, so threading, progress and error reporting keep a single implementation. Every no-argument flow variant passes retry = true, which matches the default the callers expect. forCompletable maps to singleTransformer(), and transformWithDefaults maps to retryTransformer(context, true). Java cannot use Kotlin default arguments, so I add companion statics marked @JvmStatic. They take the handler, a retry flag, a mask and an unused marker. When bit 0 of the mask is set, retry is forced to true, and otherwise the passed flag is used. Other mask bits and the marker are ignored. The version whose name ends in $default and the handle helper simply delegate.

Tests should check four things. With mask 1 and retry false, the result behaves as retrying. With mask 0 and retry false, it does not retry. Each no-argument flow alias behaves the same as flowTransformer(true). And disposables returns the same holder instance as iDisposable.